The push SDK carries clutter that makes it harder to read. There are duplicate ways to reach the same singletons: MOCoreManager.instance next to getInstance(), and PreferenceStore.get() next to instance. There are misleading names such as isInit(), which returns true when init has not happened, and pushMessage1. There are also redundant expressions. Clean this up so each thing has one clear name, without changing runtime behaviour.

In the Meizu receiver, onNotificationArrived and onNotificationClicked each build an MOPushMessage in a local named pushMessage1. That name sits right beside the MzPushMessage parameter called pushMessage, so it is easy to mix the two up. I'm renaming the local to moPushMessage in both callbacks. The field assignments stay the same: empty-string content fallback, title, description from content. The type passed to sendMessage also stays the same, 1 for arrived and 2 for clicked.

The same cleanup reaches other files. MOCoreManager exposes both instance and getInstance(). I'm keeping getInstance(), since the receivers already use it, and dropping the instance property. That means PushChannelRouter's token-listener calls have to switch to getInstance(). PreferenceStore is the reverse case: I keep the lazy instance and drop get(), so MOPush's "ak" reads and writes move to instance.

Removing these accessors could break any Java or external caller that still uses them. I need to search the whole project for remaining uses before deleting anything.

In MOPush, isInit() returns true when mContext is null, which is backwards from what the name says. I'm renaming it to isNotInit(), and the comment about a failed init that mentions it gets updated too. I'm also removing a few redundancies: token.toString() on a String in the Huawei receiver, and "?: null" in the Xiaomi error message.

None of this should change behaviour, so the existing tests only need to compile and still pass. A test worth keeping pins that the clicked message arrives with type 2 and content "" when there is no custom content.